Clicking an ad link today yields an action object that does nothing on its own. Its kind is only known as a one-letter class, and nothing defines what "running" a click means. Each link action should carry its own behaviour: log the click, then open whatever the link calls for. Callers should hold these actions through one clearly named common type.

Right now the factory's createAction and createActionWithOptions return the bare type c. The concrete actions g, j, k, O00O0o0o and m all extend c and pass their constructor arguments to super, with g and k also keeping the tracker and the openInApp flag. None of them does anything itself. The ad data comes in as hh, and the optional activity tracker is n. None of these names says what it is. I want one abstract base with an execute method, and each action should implement it. Each one logs the click through the ad data. j and k open the URI's "link" parameter, k starting the tracker first when there is one. m opens the URI itself. O00O0o0o only logs. The base and its neighbours get descriptive names, so I am not patching behaviour into c.

This class only holds the returned action in local variables. In both spots it needs the new base type, and the instanceof checks against j and k stay as they are. The controller interface's OOOOooo now returns AdInfo, and the factory takes that type. Other callers of the factory probably need the same update. Tests should check that the factory still picks the same action class for each URI kind, including null for a store link that carries video_url. They should also check that execute logs before it opens, and that it works when the tracker is null.